The web fragment that hosts promotional pages (ActiveWebFragment) does not build. It imports its resource class from a package that is not the app's own, and it calls a WebView settings method that the current Android SDK no longer offers. It needs to compile cleanly against the current SDK so the app can be built and shipped.

ActiveWebFragment imports R from com.bun.miitmdid, while the other app classes it imports, BaseBarFragment and SystemMessagePopup, live under com.quatelio.shop. That R probably belongs to a bundled library, so the layout and view IDs the fragment looks up either fail to resolve or point at the wrong resource table. Pointing the import at com.quatelio.shop.R fixes that. Every resource the fragment references still needs a look, to confirm it exists in the app module. The second problem is webView.getSettings().setAppCacheEnabled(true). Recent SDKs have dropped the WebView application cache, so this call no longer compiles. I am removing the call rather than wrapping it in a version check, because the platform no longer has the feature and a guard would just keep a dead call around.

DOM storage stays enabled, and normal HTTP caching still applies, so pages should keep most of their offline behaviour. Any page that relied on a manifest-based app cache loses it, and on current devices it had most likely lost it already. Other fragments or activities that configure a WebView probably make the same call and should be checked too. A test should confirm that the fragment inflates its layout, loads a page with JavaScript and the "beibei" bridge working, and builds against the current compile SDK.